The community article list adapter keeps a per-position map of share bitmaps that nothing seems to use. It is created in the constructor and held for the adapter's whole life. The adapter should drop this leftover state so the code is clearer and holds no needless references.

Right now CommunityAdapter declares a field shareImgMap of type Map<Integer, Bitmap>, creates it as a new HashMap in the constructor, and imports HashMap and Map only for that. From the parts I'm editing, nothing reads or writes the map after that. It looks like leftover from an earlier plan to cache share images per list position. It adds clutter, and if anything ever did fill it, the adapter would probably keep those bitmaps alive as long as it exists. I still need to search the rest of the class for any remaining reference to shareImgMap before I delete it, or it won't compile.

I'm removing the field, its creation in the constructor, and the HashMap and Map imports that only served it. The List import stays, because articleList and categoryList still use it. The Bitmap and SimpleImageLoadingListener imports may still be needed by share-image code elsewhere in the file, so I'll check them rather than assume they can go. Behaviour shouldn't change, so a clean build and a quick check that the list and share still work should be enough.